The event forwarding classes around MediaSourceEventListener.EventDispatcher use unclear names for the dispatcher they capture. In MediaLoadEventForwarder, the constructor parameter and the locals in both opcode branches are called "ths", even though the field they feed is named dispatcher. Similar "self"/"ths" names turn up in the sibling notifier and dispatcher classes. Anyone reading or debugging these forwarders has to work out what "ths" refers to. Please rename these variables so they match the fields and types they hold. Runtime behaviour must stay exactly the same.

MediaLoadEventForwarder takes an EventDispatcher, a LoadEventInfo, a MediaLoadData and an int opcode, and stores them in fields. In its invoke method, opcode 0 casts the incoming object to MediaSourceEventListener, copies the three fields into locals and calls EventDispatcher.f. Every other opcode does the same but calls EventDispatcher.g. The only problem is naming. The constructor parameter and the locals in both switch branches are called "ths", which says nothing. The field they copy from and into is already called dispatcher.

The fix is to rename "ths" to "dispatcher" everywhere in this class. The constructor then reads this.dispatcher = dispatcher, and each branch's local shadows the field by name. That is normal Java and reads better than a made-up prefix. I considered dropping the locals and passing this.dispatcher straight to f and g. I'd rather keep the current structure, though, so the change stays a pure rename and each branch still gathers its arguments in the same order. Each switch case declares its locals inside its own braced block, so reusing the name "dispatcher" in both branches does not clash.

The sibling classes follow the same pattern and should change together for consistency. AnalyticsLoadNotifier, MediaLoadErrorNotifier, MediaLoadDispatcher and AnalyticsEventNotifier take a "self" constructor parameter that should become "target", matching their target field. Their "ths" locals in accept should become "dispatcher". AnalyticsEventNotifier's case 7 also has a local called mediaItem that holds a MediaMetadata, which is misleading, so I'll rename it to mediaMetadata. The existing comments about opcode order and the ClassCastException paths still describe the same behaviour, so they stay. Other files probably have the same leftovers and still need a look.

Nothing here changes what the code does. Argument order, the casts and which static helper each opcode reaches all stay the same. A test should still check that opcode 0 ends up in f and any other opcode in g, each with the same dispatcher, load info and load data that went into the constructor. That way any accidental swap during the rename would show up.